The self-test question-type screen is hard to read and review. Its locals carry names that say nothing, such as `integer`, `builder1`, `i2`, `size2` and a counter `i` that actually holds a total. The Retrofit failure callbacks name their throwable `th`. Some string building adds `.toString()` calls that do nothing. I'd like the names to say what each value means and the redundant conversions gone, with no change at all to what the screen does. That includes the chapter label, the running total, the max-limit dialog and the section strings sent to the server.

This activity is where the user picks how many questions of each type go into a self test. `onTestCreateClick` runs two hand-rolled while loops over `getSelfTestQuestionCount`. The first checks each type's `addQueCount` against its available `queCount`. It shows a non-cancelable "Max Limit Reached in …" dialog for the first type that asks for too much. The second builds `sectionArr` entries shaped like "typeID|count||||subjectId|typeName" for every type with a count above zero. `getQuestions` sums the server-provided `addQueCount` values into the initial total for `tvTotal`. The logic is fine to follow once you know it. The names are what get in the way.

The problem is naming. In the check loop, the available count is called `integer`, and the asserted `integer!!` on its own line reads like noise. I'll call it `queCount` so that the comparison `addQueCount > queCount` says what it checks. `builder1` implies a second builder that doesn't exist, so it becomes `builder`. In the section loop, `i2` and `size2` exist only to avoid clashing with the first loop's `i` and `size`. They become `index` and `lastIndex`, which also matches how `lastIndex` is used: as the last valid position, where the loop breaks. In `getQuestions`, the outer `i` is a sum and the inner `i2` walks rows. Calling them `initialTotal` and `row` removes the trap of reading `i` as an index. The three `onFailure` overrides get `t` for the throwable, the usual Retrofit name.

Two `.toString()` calls go away because string concatenation already does the conversion. One is `bookChapterSize` in the "Chapter Selected" label. The other is `subjectId` in the section string. For a String receiver, `+` takes any value and converts it the same way `toString` would. A null also renders as "null" either way, so the text produced doesn't change. I'll check the declared types of `bookChapterSize` and `subjectId` before relying on this. If `bookChapterSize` turned out to be a non-String type, dropping the call would change how the expression is typed, and then the call has to stay.

I could rewrite the loops with `forEach`, `filter`/`map` or `sumOf`, and the code invites it. I'm holding back on purpose. The first loop stops the whole create on the first over-limit type, with early-exit control flow I'd rather not retouch in a rename pass. Keeping the structure also keeps the existing comments accurate. Those comments cover the null `queCount` throwing, types at zero being left out, and `addAll` appending onto the existing list. The addAll appending and the unguarded `!!` are real concerns that deserve their own change with their own review. Folding them into a rename would hide them.

Some sibling files need the same treatment. In the adapter, `Integer.valueOf(added + 1)` and `Integer.valueOf(added - 1)` box an Int only to call `toString`. `getItemCount` uses `!!` on a list that is probably non-null already. I'll confirm the declaration before dropping it. In the competitive-exam template activity, `val i = intent` is just an alias, and `joinToString(",") { it.toString() }` repeats the default transform.

A test should pin what must not move. Type 3, count 5, subject 12, name MCQ must still produce "3|5||||12|MCQ". Types at zero must stay out of `sectionArr`. The chapter label must read the chapter value followed by " Chapter Selected". `tvTotal` must show the sum of the server's `addQueCount` values. An over-limit type must still show the same dialog message and send no request.